When sending an order from the help-send screen, phone numbers typed with separators other than spaces, such as "138-0000-0000" or "(138) 0000 0000", make the app fail while building the request, because only spaces are tolerated. Both the destination phone and, for help-send orders, the sender phone should accept such formatting and submit just the digits. Separately, the screen's static reference to itself should not outlive the activity once it is destroyed.

Right now the request map gets endPhone from tv_phone and, when typenumber is 3, startPhone from tv_phone_send. Each value goes through replace(" ","") and then Long.valueOf. The comment already admits the gap: a non-digit that is not a space, like a dash or bracket, makes Long.valueOf throw, so ordinary formatted input breaks submission. I'll switch both call sites to replaceAll("[^0-9]","") so every non-digit is dropped, and reword the comment so it describes the new rule. It is better to fix both places the same way than to list more allowed separators one by one. Edge cases: a leading "+86" keeps its digits, giving 86138…, which may need a separate decision about country codes. Input with no digits at all turns into an empty string, and Long.valueOf still throws on that, so empty or all-symbol input still needs to be checked before this point, probably in the existing validation. A test should show that "138-0000-0000" and "138 0000 0000" both give 13800000000 for both fields.

In onDestroy the static field content is never cleared, so the destroyed activity stays referenced. I'll set it to null only when it still equals getActivity(), so a newer instance that has already taken the field is left alone. Whether other code reads content after destroy and handles null still needs a look.